The payment result type is still called `PaymentResult2`. The suffix suggests a temporary or duplicate type, and every callback signature and `when` branch across the payment channel, launcher, bind-card and pay-service code has to spell it that way. Callers should use the plain name `PaymentResult` from `payment.request`, with the same `Success`, `Failure` and `Cancelled` cases. Behaviour stays exactly as it is.

The launcher helper imports `payment.request.PaymentResult2`. `LauncherBox.callback` is typed `((PaymentResult2) -> Unit)?`. `checkLifecycleLauncher` takes a `(PaymentResult2) -> Unit` and builds `PaymentResult2.Failure` in two cases. The first is when the box, its lifecycle owner or its instance is missing; that failure carries `PaymentInitSdkException`. The second is when the lifecycle is below STARTED; that one carries `PaymentLifecycleStateException`. I only want the type renamed. The messages, the STARTED check and the rule that the latest caller's callback wins all stay as they are.

The rename has to land everywhere in one go, or nothing compiles. That covers `DefaultChannelImpl` with its `onResult` lambda and its Failure paths, the bind-card `handleAuthResult`, and `PaymentPayService`'s web and bridge result handlers. I'm renaming rather than keeping a typealias, because an alias would leave two names for the same thing. The class declaration itself is elsewhere, and I still need to check that nothing else in the project declares a `PaymentResult` in `payment.request` or imports one that would now clash. I'll grep for leftover `PaymentResult2` mentions too. No behaviour changes, so the existing tests just need the new name. It's still worth having one test where a not-yet-STARTED lifecycle returns a `PaymentResult.Failure` with the lifecycle exception, and one where a missing box returns the init exception.